On the screen that compares two of my weigh-ins side by side, there is no way to move on to a diet plan. A user who has just compared yesterday's and today's weights should be able to tap through from that screen and be offered light-fasting diet plans that suit their weight goal, whether that is losing or gaining.

Today the compare screen only shows the two weights, 69.60 and 71.00, and the gap text "相距1天", then it stops. The job's test covers only that. I want the compare screen's diet-plan area, goDietProjLayout, to open a dialog listing the light-fasting programmes whose tags match the user's weight goal. Matching on goal means the user's profile must hold one. That is probably why the test now wraps weightHome in completeProfile: with no goal there is nothing to filter on. I also need to decide what happens for a user without a profile. Showing an empty list or sending them to fill in the profile both seem better than crashing.

The seeded programme is tagged "reduceWeight,increaseWeight", so it fits whichever goal completeProfile sets. That keeps the test independent of that helper's choice. Tags are a comma-separated string, so the matching has to split on commas and not do a substring check. The click handler belongs to the compare activity and the programme query to the data layer, so both need changes outside this test. The test should pin down that tapping the layout brings up a dialog containing "Light 5:2".